The project search view exposes a method called getCurrentPage, but it really returns how many records are already loaded, not a page index. Comments have to warn readers about this, and the paging arithmetic is easy to misread. The view contract should be named for what it returns.

Today `loadMore` in ProjectSearchPresenter3 computes the next page as `getView().getCurrentPage() / pageSize + 1`. The comment has to explain that the value is really the number of records already shown: 40 / 20 + 1 = 3. The view side, ProjectSearchMoreActivity, returns `searchAdapter.getCount()`, and its `updateLoadMoreState` compares that number with the total count. The name contradicts both uses.

I could make the view return a true page index instead. That would mean tracking page state in the view and changing the division here, and it could alter which page gets requested. Renaming the method to describe a count keeps the behaviour exactly as it is. A short last page such as 45 still yields page 3; that is outside this rename and probably deserves a separate look.

The other presenters and their views use getCurrentPage or getTotalCount for the same count, so I rename those consistently too. Any other implementers of the view interface still need checking so they compile.

A test should pin down that 40 loaded rows with a pageSize of 20 still request page 3.